The activity log view model no longer builds against the current data-layer APIs. Several list-and-missing-count results now take a type-specific name for their missing count. Form-field reference uids are split through an extension on the uid string. The form repository's schema lookup expects a map of read-only lists. The user repository's getUsers call takes different flags. The screen should compile again and behave as before. That means empty fallbacks when a reference type has no uids, form fields grouped per form, and users loaded together with companies and roles.

The view model merges many reference sources for the activity log. For each reference type with no uids it emits an empty placeholder: issues, assets, RFIs, documents, submittals, sheets and schedule activities. Each placeholder is built with named arguments, `issueList = emptyList()` and `missingCount = 0` and so on. The result classes now name their count per type: `issuesMissing`, `assetsMissing`, `rfisMissing`, `documentsMissing`, `submittalsMissing`, `sheetsMissing` and `activitiesMissing`. The old `missingCount` argument no longer resolves. I only rename the argument. Every fallback still passes an empty list and a zero count, so each fallback emits the same empty value.

For form fields, the code builds a `HashMap<String, MutableList<String>>` from form uid to schema uids. The comment says duplicate schema uids are kept. The split helper is now an extension on the uid string, so the call becomes `it.getFormFieldEntityUidAndSchema()`. It still returns the form uid as `first` and the schema uid as `second`. Handing the map to `fetchByUidWithSchemaUid` is the harder part. The repository now wants `HashMap<String, List<String>>`, and Kotlin's `HashMap` is invariant in its value type, so a map of mutable lists won't pass. I could declare the map with `List<String>` values, but the grouping appends to those lists. So I keep building with mutable lists and pass a fresh `HashMap<String, List<String>>(map)` copy. The copy is shallow and cheap, and the map is not touched after the call. `FormReferencesRepository` calls the same method and needs the same wrapping.

In the users effect, `getUsers` no longer accepts `includePartners`, `includeUsers` and `sorted`. The mapping that follows already expects companies and roles, dropping those without a `memberGroupId`. So I ask for `includeCompanies = true` and `includeRoles = true`. I still need to look at the repository to see whether users are always included and how ordering is now handled. The old call asked for sorting explicitly, and I shouldn't assume the order stays the same.

Tests should check that each empty reference type produces an empty list with a zero missing count. They should also check that form-field uids for one form go into a single repository call with duplicate schema uids preserved. Finally, the load-users effect should call `getUsers` with companies and roles requested and key the results as the comment describes.